The store add-to-cart bottom sheet no longer matches the shared view helpers and the StoreImageSliderAdapter it depends on. It still calls the older forms, which probably keeps the store screens from compiling. It should work with the current helper style and the current slider auto-scroll call, so the store product sheets build and behave as before.

In StoreAddToCartBottomSheet, the old-price branch makes oldPriceText visible by passing the view to a standalone showView helper. setImageSlider starts the pager's rotation with imageSliderAdapter.startAutoSlide. The same move is going on next door. StoreEditCartBottomSheet and StoreMenuFragment now call the visibility helpers on the view itself, such as binding?.oldPriceText.show() and binding?.scrollView.showView(), and the edit sheet calls autoSlide. So the adapter probably exposes autoSlide now, and a nullable-receiver showView extension probably exists. I'll switch this sheet to those forms. I'm not adding a local alias or wrapper, because the edit sheet and the menu fragment already use the new names directly.

The nullable binding means the extension has to accept a null receiver and quietly do nothing, the way the old argument form did. That still needs a check. I'm leaving hideView as it is, because its counterpart may still live on the base class. The ViewPager is also nullable, so autoSlide has to tolerate null. A test should confirm that the old price appears only when it is non-zero and that the slider still advances automatically.